View models across the app extend BaseViewModel from ru.telvoro.core.mvvm, and each one passes its starting state under a different parameter name. This file's PassportReviewViewModel uses `state`; others use `viewState`, `initState` and more. Every view model, this one included, should move to the typed BaseViewModel and pass its starting state under one consistent name, `initialState`.

Right now PassportReviewViewModel imports BaseViewModel from ru.telvoro.core.mvvm and calls its constructor with `state = MiteBexReviewState()`. Other view models pass the same argument as `viewState`, `initData`, `initialViewState`, `defaultState`, `initialStateData`, `initViewState` or `initState`. That spread makes the base class awkward to refactor and to read. The typed BaseViewModel in ru.telvoro.core.mvvm.typed takes the starting state as `initialState`, so I'm moving each subclass over to it rather than bolting aliases onto the old class.

For this file that means changing the import and renaming the named argument. The MiteBexReviewState and MiteBexReviewEvent type parameters stay the same. I still need to check that everything this class overrides or calls exists in the typed base with the same shape. perform is one; the state-update and router helpers used further down the file probably also need checking. The compiler will catch any mismatch. A test should pin down that the first emitted state equals MiteBexReviewState(), with items mapped and validated as before.